The together-playlist action still takes its callback as an Action1, which does not fit callers that now hand over Kotlin single-argument functions. The action should accept the standard Kotlin single-argument function type, so callers can pass their lambdas straight in without adapting them, and tapping a playlist item behaves as before.

TogetherPlaylistAction is a Function0 holding a callback, a TogetherPlaylistItem and a byte type. When invoked, it reads these into locals and switches on type. As the existing comment says, both branches make the same call, so the type value does not change the result. The problem is the callback's declared type: it is Action1, a separate single-argument interface. Callers that use Kotlin's own function types would need an adapter. I could keep Action1 and wrap at every call site, but that adds glue for no benefit. Instead I switch the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1 and add the import.

Because the call made with the item probably changes to Function1's invoke, I need to check the branch bodies. I also need to update every place that builds a TogetherPlaylistAction so it passes a Function1, and check whether Action1 is still used anywhere else. A test should confirm that invoking the action passes the item to the callback exactly once, for both type values.